The local skin screen no longer fits the APIs it uses. Recording which skin the user picked still calls the old integer-value statistic method. The fragment also overrides the load-state base class's former content-view and load hooks. Those names have been renamed across the project, so this fragment is out of step with its siblings. It should be brought in line so it builds and keeps logging skin-selection events and loading its list as before.

Right now SkinLocalFragment records skin clicks through StatisticUtil.recordIntValue, even though what it passes is skinEntry.skinName, a string. That happens for ids 200021, 200022 and 200147, depending on whether the entry is type 1, a downloaded or APK skin, or something else. The fragment also overrides createContentView and loadData from LoadStateFragment. Across the project the statistics call is being folded into a single recordValue; ShareHelper, SkinGridAdapter and GifSearchPage are moving that way. The load-state hooks are becoming createEmptyView and reloadData, which StickerMyBoxFragment already adopts; GifHahamojiPage adopts createEmptyView. Since these methods carry @Override, keeping the old names here would probably break the build rather than fail quietly.

I keep the edit to a pure rename. The branch logic, the event ids and the recordId calls stay as they are. The body that inflates fragment_skin_local and sets up skinRecyclerView is unchanged, and so is the code that registers the preset, gallery-theme and local-skin observers. One thing still needs a look: whether anything else calls these methods on this fragment by their old names, and whether LoadStateFragment's default for the new hook behaves the same way. A test should check that picking each kind of skin still records the same id with the skin name. It should also check that the recycler list is built and that the three observers are registered when data loads.